The widget update tests repeat the same steps by hand at every call site: record the running threads, send an APPWIDGET_UPDATE broadcast to WeatherWidget, idle the main looper, maybe release the server gate, then wait for the fetch threads. The copies have drifted. Only one of them releases the gate, so a test's behaviour depends on which copy it took. I want every test that triggers a widget update to do it the same way, in one place, with the gate always released after the broadcast returns, so new tests cannot get the ordering wrong.

Right now three spots in the test class build the same sequence inline. Each takes a snapshot of Thread.getAllStackTraces().keySet(), sends an ACTION_APPWIDGET_UPDATE intent aimed at WeatherWidget, idles the main Looper through shadowOf, and then calls awaitFetchThreads with that snapshot. The first call in the Bergen test also calls gate.countDown() between idling and waiting. The test's comment gives the reason: the broadcast has to return before the server answers, which proves the fetch runs off the main thread. The second call in that test, which passes EXTRA_APPWIDGET_IDS, leaves out the countDown. That probably works only because the latch was already released. The call in the uncaught-exception test leaves it out as well.

I'll pull the sequence into one private helper, broadcast(Intent), next to place(). It sets the action and class on whatever intent the caller passes, so callers only add extras. It first snapshots the threads, then sends, idles, counts down the gate and awaits the fetch threads. This order keeps the check that the broadcast returns while the server is still held. I want the helper to take an Intent rather than an int[] of ids, because it stays general for any extras a later test needs, and the Intent setters chain so call sites remain one line.

The edge case is the gate. Calling countDown on a latch that is already at zero does nothing, so the second Bergen call is unaffected. For the uncaught-exception test I still need to look at how gate is set up before it runs. The helper now always calls gate.countDown(), so gate must not be null there. If it is, setup must give it a latch. If that test leaves a fresh latch from an earlier assignment, releasing it is the correct behaviour anyway, and is better than letting the server hang. The helper declares InterruptedException. The test methods already throw Exception, so the call sites can stay as they are.

The assertions stay the same. Both widgets should show "Bergen", the ids broadcast should add exactly two requests to server.getRequestCount(), and the uncaught handler should still be restored in the finally block. With those unchanged, the tests pin down that the refactor keeps the same fetch count and off-main-thread ordering.